The field in PersonalCenterActivity that stores the parsed response for action 90 is called userData, which suggests it holds the user's profile. It actually holds the result of the edit request. Rename it so readers of the activity and its handler understand what it is.

Today, action 90 parses the content with ResponseParser.parseUserInfo and stores the result in userData. If success is false, its message goes to errorMessage. On success the handler is signalled with message 0. PersonalCenterHandler then reads activity.userData.userInfo.avatarPath into the session and calls loadUserInfo. The name userData reads like the current profile, but the field is really the outcome of an edit call. Calling it editResult says that directly. I keep the type, UserInfoResponse, because the parser still returns that.

This is a pure rename and nothing about behaviour changes. The field is package-visible, so every reference has to move with it. That includes the handler's read of userInfo.avatarPath and the comment above that read. I should also search the project for any other user of the old field name. No new test is needed beyond checking that it still compiles and that the action-90 flow behaves as it did before.